The kick lookup method on the player kick manager is called `getPlayerKicksById`. The plural suggests it returns several kicks, but it returns a single `PlayerKick` or null. It should have a singular name so callers such as the `check-id` subcommand read clearly.

In `PlayerKickManager`, `getPlayerKicksById` loops over `playerKicks` and returns the first kick whose id equals the argument. By the comment in the command, it returns null when no kick has that id. The plural name does not match that single-result contract. A reader of the `check-id` branch in `AntiCrashCommand` could expect a collection. I am renaming it to `getPlayerKickById` rather than adding a second, correctly named method next to the old one. A second method would leave two names for the same lookup, and I would rather keep one.

The behaviour stays the same. The null check and the repeated call in the command simply use the new name. The command still looks the kick up twice, and I am leaving that as it is. Any other callers of the old name will no longer compile, so I still need to search the project for them. A test should confirm that a known id returns the matching kick and that an unknown id returns null.